When a contact is created on the phone and opened before it has synced, the detail screen asks the service for its history under an ID the service does not know, and an error is shown. Unsynced contacts should skip that request and instead tell the user that the history will appear once the contact has synced.

ContactDetail always starts a LaunchedEffect on contact.id that calls workViewModel.loadContactDetail and puts any error into historyError, which is then shown in the danger colour. A contact created offline keeps its clientSyncID as its id until the repository's create replay swaps in the server's contact. Until then the service has no record under that id, so the lookup can only fail, and the user sees an error for a contact that is fine.

I can tell the two cases apart in the composable itself, because an unsynced contact has id equal to clientSyncID. I'll compute synced from that, call loadContactDetail only when it is true, and otherwise show a neutral line in FieldColors.onCanvas saying the history appears after sync. The effect is keyed on contact.id, so when the synced contact arrives with the server id it should run again and load the history. I assume a synced contact never has an id equal to its clientSyncID; that still needs a check. The UI test should open the contact after it reaches the service and check that no error appears.